The picture tests are fragile and still carry debugging output. The camera test writes the fake photo by treating the capture output URI as a plain file path, which only works while that URI is a file URI. The thumbnail checks pin exact pixel widths tied to one decoding scale. The removal test checks the outcome before queued work has run. The dashboard test assumes fixed folder and tag totals and checks an active-user label. I want these tests to check what users see: the real picture rather than the placeholder, and counts that go up by one.

At the moment the camera test takes the Uri from MediaStore.EXTRA_OUTPUT, calls getPath() on it, and writes a PNG to that path with a FileOutputStream. That holds only while the app hands the camera a file URI. If the app hands out a content URI, which is the usual way to pass a writable target to another app, the path means nothing on disk and the app never sees the picture. The DBG println lines around that code were put in to chase this. They print the extra, the file length, the media row count and the attachment count, and they have to go before the test is trusted again.

The fix is to write through the ContentResolver. I'll call cr.openOutputStream on the EXTRA_OUTPUT Uri, which works for file and content URIs alike, and it is how a real camera app delivers its result. So writePicture should stop taking a File and take an OutputStream. It will no longer open or close anything, and it will no longer need to throw IOException. Each caller then owns its stream in a try-with-resources block. mediaPicture still needs a real file in DCIM, because the media row's DATA column points at it. The getParentFile().mkdirs() call moves there, together with a FileOutputStream on that file.

The thumbnail assertions currently expect a width of 320 for the 640-wide gallery image ("decoded at half size") and 200 for the 400-wide camera image. That ties the test to one sampling choice in the decoder, which is not what the test is about. What matters is that the view shows the actual picture and not the placeholder. An aspect-ratio check catches that whatever the scale. I'll cross-multiply, so 640 times the height equals 480 times the width, and 400 times the height equals 300 times the width, to avoid integer division. Rounding during decoding could in principle break the exact equality. Both ratios are 4:3, and halving or quartering 640x480 or 400x300 keeps them exact, so this is probably fine. I should confirm that the placeholder is not also 4:3, or the check proves nothing.

In the removal test, clicking the positive button of the remove dialog is followed at once by assertTrue(detail.isFinishing()) and a query for the note's pictures. If the delete or finish() is posted to the looper or runs in the background, which is likely given ShadowPausedAsyncTask is imported, the assertion runs too early. Calling idle() after the click lets the queued work drain before checking that the activity is finishing and the attachment count is zero.

The dashboard test has the same kind of brittleness. It compares the note count to a baseline taken beforehand, but it asserts absolute values of 2 folders and 1 tag, and it expects the active_user_label to read "default". Those depend on whatever the fixture or earlier setup creates. I'll read the folder and tag counts before inserting, then expect each to rise by one after adding a note with one hashtag and, separately, one category. The active-user check comes out, and the test name drops that clause to match.

What the tests should pin down is this. A camera result written through the resolver to the provided URI ends up as one gallery entry with a correctly proportioned thumbnail. A gallery pick produces a proportioned thumbnail and a cached .thumbnails file. Confirming removal, once the looper is idle, leaves no attachment rows and the detail screen finishing. The dashboard counts each increase by exactly one.